The presenter that fetches the white list on the splash screen is named ShowsListPresenter, and its doc comment calls it a "shows list" holder. Nothing it does concerns shows. That name misleads anyone reading the splash flow or the log tags. It should be named for what it actually handles, and behaviour should not change.

Today SplashFragment builds a ShowsListPresenter from the BlogRepository, attaches itself as the view, and uses the presenter's repository.api for the signed white-list request. The consumers and actions for that request also hold or reference ShowsListPresenter. These are WhiteListNextConsumer, WhiteListErrorConsumer, WhiteListCompleteAction and WhiteListSubscribeConsumer. They log under ShowsListPresenter.TAG with messages like "fetchWhiteList onNext()". Everything around the class already says "white list" except the class itself, so I am renaming the class rather than adding a wrapper or an alias. The class holds only a view and a repository, so a plain rename carries no risk to behaviour.

The class moves to a file matching its new name, and its comment becomes "white list". In this consumer the field, the constructor parameter, the local variable and the TAG reference all switch to WhiteListPresenter. The null-response path and the view null check stay as they are. I also update SplashFragment's import, its field type and its local variable, plus the other three callbacks. I still need to check that TAG is defined on this class rather than inherited, and to search for any remaining ShowsListPresenter references. A compile plus the existing splash-flow check should be enough, since nothing observable changes apart from how the log tag is spelled in source.